The dialog layouts use terse, Hungarian-style view IDs like ivClose, tvHowAddHeartLevel, rv, tvGet, tvBlack and tvReport. That makes the binding code hard to read and out of step with a descriptive naming style. Views should get self-explanatory names across the IM dialogs without changing how any dialog behaves.

In ImHeartLevelDialog, onCreate binds DialogImHeartBinding to popupImplView. It wires ivClose to dismiss and tvHowAddHeartLevel to showHowAddHeartLevelDialog. It then sets up rv as a vertical linear list with 5dp dividers that shows HeartLevelItem rows. The binding field names come straight from the view IDs in the layout XML. Renaming the IDs to closeIcon, howAddHeartLevelText and recyclerView is what renames the fields, and the Kotlin just follows. The same pattern holds in HowAddHeartLevelDialog, FraudReminderDialog (tvGet becomes getButton) and ImChatMoreDialog (tvBlack and tvReport become blackButton and reportButton).

This is a pure rename. Listeners, the divider setup and the blacklist label logic all stay as they are. The real risk is a missed reference. Any other code that uses these IDs (constraints in the same layouts, styles, findViewById calls, or other bindings of the same layouts) probably has to be updated too and still needs a look. A clean compile is the main check. A quick UI smoke test should confirm that close, the how-to link, the fraud "get" action and report/block still respond.